Several AdManager members have names that don't match what the quote screens use them for, which makes the ad code hard to read and easy to misuse. shownCount is really the number of downloads and is saved under KEY_DOWNLOAD_COUNT. nativeDelayMs is used as a pixel height for the leaderboard container. nativeEnabled decides whether the adaptive banner view is created. incrementSessionCount is called on user actions such as taps and back presses. Each should be named for its actual meaning, consistently across every screen, with no change in behaviour.

In this screen, AdManager.shownCount goes up by one before QuoteCardCaptureTask is queued, and onDestroy writes it with prefsManager.putInt under "KEY_DOWNLOAD_COUNT". So it is a download counter, not a count of ads shown. loadBanner passes AdManager.nativeDelayMs as the height argument of LinearLayout.LayoutParams, which means a value named in milliseconds is used as a pixel size. The container setup checks AdManager.nativeEnabled to decide between building an AdView for the adaptive banner and the leaderboard path. The back-press handler calls AdManager.incrementSessionCount() before showInterstitial, and the other screens call it on favourite, download, share and click actions, so it counts actions rather than sessions.

The fix is a straight rename to downloadCount, leaderboardHeightPx, bannerEnabled and incrementActionCount. I'm not keeping the old names as deprecated aliases. Two names for one static field or counter would keep the confusion alive, and a stale alias could drift out of sync with the real member. All the callers are inside the app, so renaming them together is cheap. The declarations in AdManager have to change, and so does every reference in DetailQuoteImageActivity, VideoListActivity, CategoryListActivity, WallpaperActivity and this screen, plus any other callers a project-wide search finds. The compiler will flag any reference I miss. I'll also update the inline comment that names the height field so it stays accurate.

Behaviour has to stay exactly the same. The increment still happens before the capture task is queued, so a failed load still counts. putInt keeps its value-first, key-second order, and the preference key string stays "KEY_DOWNLOAD_COUNT", so counts already stored carry over. The incrementActionCount call still comes before showInterstitial on back press. The banner branch still runs through adContainer.post.

A test should check that tapping download raises the stored count once per tap, even when the load fails, and that the value lands under the same preference key. It should also check that the leaderboard container gets the configured height, that the banner flag still selects the AdView branch, and that each back press or action tap raises the action count exactly once.